The Note objects built for the private SMS list use field names that say nothing about what they hold. The contact name sits in owner, the phone number in title, the message text in text, the per-address message count in type, and the unread count in flags. Anyone reading the list-building code or the screens that show these notes has to learn this mapping by heart, and mistakes are easy. The fields should carry names that match their contents, and the list should be built and behave exactly as it does today.

Today getPrivacySmsShowList works in three passes over the private SMS tables. First it makes one Note per row of the grouped query and stores the name in owner, the address in title, the person column in text, and a Date parsed from the body column in date. A null text is replaced with "". Second, for each message row it searches linearly for the first Note whose title equals the address, increments type, and increments flags when read is 0. Third, for every Note with a non-empty title it overwrites owner with PrivacyStore.getNamesByNumber. The names owner, title, text, type and flags come from some general note shape and do not describe this use. This is why the method needs a doc comment just to explain them.

I plan to rename the fields in the Note class to contactName, phoneNumber, body, total and unreadCount, and update every use. The method comment and the inline comment then describe the code without translation. I considered adding accessor methods or a separate view model, but a plain rename keeps the change mechanical and leaves the logic untouched. Related model classes are getting the same treatment at the same time, for example SyncTask's fields become name, replySms, numbers and source. The oddity that body is filled from the person column and date from the body column stays as it is. I am only renaming here, not reinterpreting columns.

The edge cases have to keep their current behaviour. A null body still becomes "". An empty phoneNumber still keeps the stored name. Rows with no matching Note are still not counted. Every other reader of Note, such as adapters and list screens, probably uses the old names and needs a search-and-update. The compiler should catch any that are missed. A test should check that total and unreadCount per address and the contact-name lookup give the same results as before.